Many screens decide that a load returned "no data" by comparing the error code to a bare 400, each in its own place. That meaning lives only in scattered comments. It should be one shared, named value, so every empty-state check reads clearly and stays consistent.

Right now showLoadError in TeachClassActivity checks code == 400 and then inflates view_empty_class_list. Its add button opens the chooser. The same bare 400 appears in PublisherActivity, SearchActivity, EditClassListActivity, ClassDetailActivity, HomeworkOrNotifyActivity, ReadOrUnreadActivity and several places in ClassAttendanceActivity. All but one carry a comment explaining that 400 here means an empty list. The number says nothing about that meaning, and any change to it would have to be hunted down file by file.

I'll use a constant, HttpStatus.EMPTY_LIST, in the net package and import it everywhere. I'm not adding a helper method per activity, because the branches differ: some show an empty callback, some show a tip dialog, some step back a page counter. So only the comparison is shared. The value must stay 400 so behaviour doesn't change. A test should check that EMPTY_LIST equals 400 and that TeachClassActivity still shows the empty view for it and the error page for other codes.